In DaggerVasComponent, the nested classes that supply the RaltaVioRepository and the Clock from VasFeatureDependencies carry numbered names, RaltaVioRepositoryProvider3 and ClockProvider4. The numeric suffixes mean nothing and don't match the accessor each class wraps, which makes the component harder to read and search. Rename both so that each name reflects the dependency method it reads from. Behaviour stays exactly the same: same types, same wiring, same per-call reads.

Inside the component's initialization, raltaVioRepositoryProvider is set to an instance of RaltaVioRepositoryProvider3 and getClockProvider to an instance of ClockProvider4. Each one wraps the VasFeatureDependencies instance. The doc comments say they supply RaltaVioRepository from getRaltaVioRepository, and the Clock from getClock, read again on every get. The trailing digits are unclear and tell a reader nothing. The field holding the clock provider is already called getClockProvider, so the class name doesn't match its own field. I'll name each class after the accessor it forwards: GetRaltaVioRepositoryProvider and GetClockProvider. That lines up with getClockProvider, and it scales if more dependency-backed providers appear.

Both are public static nested classes, so I'll rename the class declarations, their constructors, and the two construction sites in the initialization block. The bodies don't change. Each still implements Provider of the same type, keeps the public final provider field, and hands the same instance to RaltaVioSwitcherViewModelFactory.create and RaltaVioHistoryDateInteractorFactory.create. Because the classes are public, something outside this file could reference the old names. That is probably unlikely, but a project-wide search is still needed. Tests should keep passing unchanged. At most, one check is worth having: the switcher view model gets the repository from the dependencies, and the history date interactor reads the host-supplied clock on each get rather than caching it.